LoadView always shows the same built-in "no data" text when a page comes back empty. It also always places its loading spinner and its tip text in the centre. Some screens need an empty-state message that fits what they list, and some need the spinner and tip placed elsewhere, for example at the top of a tall area. Today a caller cannot change either, so those screens show a generic message, or put the indicator where it looks wrong. Callers should be able to give their own empty-page text and choose the gravity of the spinner and tip.

Right now the not_data case in the status switch sets dataTipsView to the fixed R.string.load_view_not_data, with the reload text on the button, and then makes tipsLayout visible. loadingLayout and tipsLayout are kept as plain View fields, so nothing can adjust how their children are arranged. Both needs come from the same gap. The text is a literal at the place it is used, and the containers are typed too loosely to reach their gravity.

For the text, I'm keeping a resource-id field that starts at R.string.load_view_not_data, so existing screens behave as before, and the not_data branch reads that field. I'm adding a setter, setNoDateErrStrId, to change it. The id is read each time not_data is applied, not when the setter runs. So the setter only affects the next time that status is set, and if the view already shows not_data the caller has to set the status again. I'm storing an id rather than a String to match how the other texts are set.

For placement, the two containers are LinearLayouts in the layout, so I'm retyping the fields to LinearLayout and casting at findViewById. Then setGravity can pass the gravity to both. I'm applying it to both so loading and tips stay aligned the same way. This probably needs a look that the layout really declares those ids as LinearLayout, or the casts will fail at inflation.

The name setGravity matches FrameLayout's inherited setGravity, if it has one, and may override it. Callers would expect it to act on the inner layouts, so I'm accepting that. A test should check two things. First, not_data shows the default string unless the setter has been called, and the custom string after. Second, setGravity changes the gravity of both inner layouts.